The membrane-coating exhaustion test breaks blocks by calling the player's block-break method directly, so it skips the real mining process. It should mine the wool block through an ordinary held attack, which makes the exhaustion comparison between chestplates reflect actual play.

Right now the loop in J32MembraneCoatingTest places wool at a per-player position and calls player.field_13974.method_14266(pos). That breaks the block in one instant call and asserts it returned true, then reads the exhaustion added by method_7344().method_35219(). An instant break like this probably bypasses the attack-and-hold path that real mining goes through, so the exhaustion numbers compared across chest pieces may not match what players actually experience. The onion test is being moved to TestHost.holdAttack for the same reason, so I'll use that helper here too.

Holding an attack only works if the player can reach and face the block. So I first move the player with method_5808 to a spot just beside the block, at pos + (0.5, 1, 1.5) with zero yaw and pitch. Then I assert that holdAttack(player, pos, 200) returns a positive value. I'm reading that positive value as "the block broke within the tick budget". 200 ticks should be plenty for wool, and I'm reusing the player built by wearing() for each chest piece. The existing thresholds on added[] stay as they are. What the test needs to pin down is that uncoated iron still adds measurably more exhaustion than a bare player when the block is mined through the real path.